When a mailbox command group runs into a lost authorization, there is no way to tell whether the user should hear about it. The three-argument constructor takes a flag and throws it away. Callers need to choose, per group, whether an auth failure is reported to the user. A sync should also pass that choice on to the change commands it creates.

Right now the three-argument BaseMailboxCommand constructor takes a boolean named background and only chains to the two-argument constructor. The value is dropped, so nothing downstream can tell why the group was created. I want that argument to mean whether a lost authorization is told to the user. I'll rename it to notifyAuthFailure and store it in a field, mNotifyAuthFailure, behind a notifyAuthFailure() getter. Then the sync can read it and hand it to the change commands it builds.

I'm keeping it as a plain field set after this(...). The two-argument constructor leaves it false, the Java default. Existing two-argument callers therefore keep not notifying. Any caller that passes the old background meaning has the opposite sense and still needs a look, along with the sync code that should forward the flag. A test should check that the getter returns exactly the constructor value and defaults to false.